FeatureFlagHolder keeps its flags in a type with an unclear name, `edh`, and checks membership by reaching into that type's internal field `a`. Make it hold the media3 flag set type and use its public membership check instead, so the class is readable and stops depending on another class's internals.

Right now FeatureFlagHolder stores an `edh` and `containsAny` tests each value with `flagSet.a.get(i)`. That ties this class to a field of a type whose name says nothing, and any change to that field's layout breaks the lookup. The media3 `FlagSet` from androidx.media3.common exposes `contains(int)`, which answers the same question through a public method. I switch the field and constructor parameter to `FlagSet` and call `contains` in the loop. I keep the loop's early break on the first match and keep `found` starting as false, so an empty varargs call still returns false, as the doc comment already states. I'm not wrapping `edh` in an adapter, because that would keep the unclear type around.

Every caller that builds a FeatureFlagHolder now has to pass a `FlagSet`. I still need to check which places construct it with an `edh` today and change them too. A test should build a `FlagSet` with a few flags and check three cases: `containsAny` is true when at least one given value is present, false when none is, and false with no arguments.